Loading the navigation drawer items from the bundled main_navigation.xml asset leaves the asset stream open afterwards, even if parsing fails. It should always be closed. Also, the double-back-to-exit handler keeps running after it calls finish() on the second press. It should stop there.

When the navigation item list comes back empty, MainActivity falls back to parsing the bundled main_navigation.xml. It does this by building an InputStreamReader straight from getAssets().open(...) inside the call to parser.setInput. Nothing keeps a reference to that reader, so nothing ever closes it, on success or on an exception. I'll open the reader in the try header as a try-with-resources and pass it to setInput. It then closes whichever way the block exits, and I don't need a separate finally block. The existing catch handling stays as it is. HomeFragment reads home.xml the same way, so I'm fixing it to match. Other asset readers in the project probably need a look too.

In the back-press handler, a second press calls finish() and then falls through. It sets mDoubleBackToExitPressedOnce to true again and runs whatever follows. A return after finish() ends the handler at that point. A test should check that the reader is closed even when parsing throws. It should also check that a second back press does nothing after finishing.